PraiseCallback and several sibling callback classes implement two interfaces with unclear names, catm_2 and catt_2, where standard RxJava 3 functional types are expected. They should implement io.reactivex.rxjava3.functions.Function and Predicate, so the same objects plug straight into Rx chains and readers can tell what they are.

PraiseCallback is one final object that serves three unrelated callbacks: catm_2, catt_2 and the netease f_2.a_2. Its only state is the praise flag it hands to each delegate. The catm_2 and catt_2 roles probably correspond to a mapping function and a test predicate. If so, the existing apply and test bodies should already match the RxJava 3 Function and Predicate shapes. I still need to confirm the signatures, including the declared throws Throwable, and that the raw types compile without casts. I could wrap the logic in lambdas or adapters at each call site, but that breaks the one-object-many-callbacks design most sibling classes share, so I will only swap the imports and the implements clause. f_2.a_2 stays as it is.

The same swap has to happen across every implementer so callers passing these objects into Rx operators still type-check. That includes CompatHelper, TaggedCallback, ChatRoomFilter and GiftTypeFilter. A test should check that PraiseCallback is accepted where Function or Predicate is required, and that it returns the same results for praise true and false.